The leave presenters use parameter names that misdescribe their data. In the cancel-leave presenter, `jObjectString` suggests a serialized JSON object, but the value passed is the leave's identifier. Rename the parameters so that callers and readers know what to pass.

`reqToCancelTheLeave` in LeaveFragPresentorImp takes a string called `jObjectString`, and its doc comment uses the same name. It checks connectivity through `NetworkUtils.checkInternetAndOpenDialog`, shows the progress dialog, and passes the string unchanged to `postReqToCancelLeaveFromServer` along with the listener and then the context. Because the value is only passed through, renaming it to `leaveId` in the signature, the call and the doc comment changes names only, not behaviour. The note about argument order and the note about no callback when offline stay accurate.

The rename also touches LeaveApplyPresentorImp, where `postDate` and `leaveLableString` become `leaveTypeId` and `reasonForLeave`, and `spinner` becomes `errorSnack`. I still need to check that the interface declarations and the interactor parameter names match. Callers are probably unaffected because Java binds arguments by position. No new test is needed beyond confirming that the same value still reaches the interactor.